The logout request class still carries names copied from the SMS verification-code request. Its private success and failure helpers are called onSmsVerCodeSafeReqComplete and onSmsVerCodeSafeReqFail, and its result parameter is smsRespBean. This misleads anyone reading or debugging the logout flow. The names should describe logout instead. The behaviour and the public callback interface that callers implement must stay exactly as they are.

In ExitLoginReq, the subscriber routes a parsed DefaultResultBean by its code. A code of 1 goes to onSmsVerCodeSafeReqComplete. Any other code goes to onSmsVerCodeSafeReqFail with the server's msg. onError sends the fixed "网络异常" text to the same fail helper. These helpers and the smsRespBean parameter name are leftovers from the SMS code request and say nothing about logout. I rename the helpers to onExitLoginReqComplete and onExitLoginReqFail, and the parameter to result. The same cleanup is happening in the sibling request classes, so the naming should match across them.

The interface ExitLoginReqCallback also has SMS-flavoured method names, onSmsCodeReqComplete and onSmsCodeReqFail. Renaming those would break every implementer, and each one would need a look first. So I leave the method names alone and only rename the parameter in the interface declaration, which does not affect implementers. Control flow stays the same: the same branch on code == 1, the same message strings, and the same null checks on result and callback. This is a pure rename, so a test only needs to confirm that success and failure (including the network-error text) still reach the existing callback methods. No other file references these private helpers.